Across the app, drawables and colors are loaded through several small in-house helpers with different names in different packages: DrawableLoader, DrawableResolver, ColorResolver and an unclear b_2. They all do the same job of fetching a resource from a Context. This scattering makes the code harder to read and maintain. Every screen should load drawables and colors the same way, through the standard AndroidX support API.

In IconMapper, the marker bitmap is built from three drawables loaded with DrawableLoader.load: the pin, the pin background and the icon given by resource id i. Each one is null-checked with Intrinsics.checkNotNull. Each then gets a SRC_ATOP color filter. The pin and icon use i2 and the background uses i3. Other screens use DrawableResolver.getDrawable or resolve, ColorResolver.getColor or resolve, or b_2.b to do the same work. Keeping a wrapper per package means knowing which helper lives where. Some of them may differ subtly in theming or null handling, so this probably needs a look.

I'll call ContextCompat.getDrawable and ContextCompat.getColor directly instead of writing one more shared wrapper. ContextCompat is the standard AndroidX entry point, and it already handles API-level differences. In IconMapper only the import and the three loading calls change. The null checks, color filters and draw order stay as they are. ContextCompat.getDrawable is nullable, so the existing checkNotNull calls and the null branch in SwipeBackgroundCallback still matter. The same swap applies in the bottom sheets, fragments, CustomFormTextInput, SwipeBackgroundCallback and EventViewHolder.

Once no caller is left, the old helpers can probably be deleted; I need to check for remaining references first. A test should confirm that the composed marker bitmap still tints the pin and icon with i2 and the background with i3. It should also confirm that the list dividers still appear.